The primary button goes wrong once its style is refreshed. A tint set through setTint does not survive: re-enabling the button or calling updateStyle brings back the untinted background, and the stored tint probably is not the resolved colour anyway. A debounced handler installed with setOnSingleClickListener is also lost. After a disable/enable cycle, taps fall back to the default dismiss action. After a refresh, the button should keep both its tint colour and the single-click handler the caller chose.

In the enabled branch, updateStyle applies the stored tint as a colour filter on secondFrame's background. It then installs a click listener that calls clickListener?.onDismiss(). Only after that does it call setBackgroundResource, which swaps in a fresh drawable and throws away the filter it has just set. So the tint never survives a style refresh. A second problem is in setTint. Its doc says it takes a colour resource id and resolves it, but it stores the raw id in `tint`. The filter that updateStyle builds from `tint` then probably treats that id as a colour value, which gives the wrong colour.

The fix has three parts. First, updateStyle sets the background resource at the start of the enabled branch, before the tint is applied. Second, setTint stores the resolved colour from ContextCompat.getColor, or null when no tint is given. Third, the click listener. setOnSingleClickListener currently puts a DebouncedClickListener straight onto the view, and the next updateStyle overwrites it. The disabled branch deliberately removes listeners to block taps, so I cannot simply stop touching the listener in updateStyle; re-enabling has to put something back. I will keep the debounced listener in a private field. updateStyle will install that field when it is set, and fall back to the onDismiss lambda when it is not. The disabled branch stays as it is.

One edge case: once a single-click listener has been set, it always wins over clickListener, and nothing clears it. That matches the caller's last explicit choice. Tests should cover three things. After setTint with a resource and then updateStyle, the background's filter uses the resolved colour. After setOnSingleClickListener and a disable/enable cycle, a tap runs the block and not onDismiss. Without a single-click listener, a tap still reaches onDismiss.